The red-envelope detail list adapter keeps two date formatters under the opaque names `format1` and `format2`. In `convertTime`, a reader can't tell which one parses the server timestamp and which one formats it for display. The received and sent list adapters use the same pair, so their names should match too. Behavior must stay exactly the same.

In `ShowListAdapter`, `convertTime` parses the server string "yyyy-MM-dd HH:mm:ss" with `format2` and renders it with `format1` as "MM-dd HH:mm". On a `ParseException` it prints the stack trace and returns an empty string. Nothing in the names says which formatter is which; you have to read the pattern strings. I'm renaming them `serverFormat` and `displayFormat` after their roles. That is the smallest change that makes the intent readable. A comment, like the one `ReceivedListAdapter` carries, would drift as the code changes. Pulling the formatters into a shared helper is the other option the three identical copies suggest, but it goes beyond a rename. One reason to hold off is that this adapter passes `Locale.getDefault()` while the others use the no-locale constructor, and I don't want to merge or change those choices here.

The fields, the constructor, and `convertTime` all change together. The same rename goes into `SendedListAdapter` and `ReceivedListAdapter`, and the latter's field comment gets rewritten to use the new names. I should search for any other reference to the old field names. They are package-private, so another class in the package could reach them. The patterns and locales stay as they are. A test only needs to confirm that a well-formed server string still comes back as "MM-dd HH:mm" and that a malformed one still returns an empty string.